When building a shader program fails, whether because the fragment shader fails to compile, any shader fails to compile, or the program fails to link, the GL objects already created stay allocated. Repeated failures slowly leak GPU resources. Failure paths should release everything they created.

Right now `compileShader` creates a shader handle, and if compilation fails it logs the info log and returns 0, leaving that handle alive. The program builder has the same problem. If the fragment shader fails, the vertex shader that already compiled is never freed. If linking fails, it returns 0 while the program and both shaders all remain. Only the success path frees the shaders, which happens after linking with the "we don't need them" comment. So every failed attempt leaks GL objects.

The fix is to delete what exists at each early return. That means deleting the failed shader inside `compileShader`, the vertex shader when the fragment shader fails, and the program plus both shaders on link failure. A single shared cleanup block is an option, but the early returns are few, so inline deletes keep it simple.

A test should check that every failure path deletes every handle it created, ideally by mocking GLES20 calls.